In the alarm list, a row that showed the ringing animation keeps animating after the row is reused. When the row scrolls away and gets recycled, or an alarm goes back to idle, the animation and its loop callback keep running on the old drawable. Separately, flipping an alarm's enable switch does not update the time text colour until the row is rebound. Ringing rows should stop cleanly and toggling should recolour the time at once.

Right now the ringing state sets `ringingIcon` to a fresh `AnimatedVectorDrawableCompat`, reads it back and registers a loop callback, which presumably restarts it at the end of each cycle. Nothing ever stops that drawable or clears its callbacks. When a holder is recycled, when `showIdleState` only hides the icon, or when the ringing state is shown again on the same holder, the previous drawable keeps looping in the background. I'll add a small `stopRingingAnimation` on `AlarmViewHolder` that takes the current `ringingIcon.drawable`, casts it safely to `AnimatedVectorDrawableCompat`, and clears its callbacks before stopping it. Clearing first matters, because the loop callback could otherwise start it again. I'll call this from `onViewRecycled` (with a safe cast, since the adapter also holds other holder types), at the start of the idle state, and just before the ringing state swaps in its new drawable. Hiding the view alone is not enough, because the animation keeps running.

The toggle bug is simpler. The checked listener updates `alarm.on` and notifies the listener, but the time colour is only set at bind time. I'll set `time` to `activeTextColor` or `textColor` inside the listener. A test should confirm that after recycling or going idle, the old drawable is stopped and has no callbacks, and that toggling changes the time colour right away.